The codebase wraps composable content lambdas through several differently named helpers: remember, rememberLambda, composableLambda and lambda, some on ComposableCache and one on ComposableLambdaFactory. This makes it unclear whether they behave alike. I want one clearly named entry point used consistently so the call sites read the same and are easier to maintain.

In this file the two expanded panels, "expanded.lyrics" and "expanded.queue", each wrap a SettingsRowRenderer in a stable numeric key (-570358442 and 1207679843) through ComposableCache.remember. They then pass the result to panelHost.showKeyed with flags 48. Other callers do the same job through rememberLambda, composableLambda, lambda, or ComposableLambdaFactory.composableLambda. The generic name remember is the most misleading of these, because it reads like ordinary value remembering and not like building a keyed composable lambda. I'm moving every call site to a single ComposableCache.rememberComposableLambda that takes the key, the lambda and the composer.

I keep each key, captured argument and flag value exactly as it is. The keys are what let a remembered lambda be found again across recompositions, so changing one would throw away state. The other call sites in the project switch to the same method at the same time. I still need to check whether the old helper names can be deleted or must stay as aliases. A test should check that recomposing with the same key returns the same lambda instance and updates its captured block.